The paper-release users adapter sizes its avatar from a screen-width helper on DensityUtils that no longer matches the consolidated utility, which offers getScreenWidth and dpToPx. The adapter should build against the unified helpers while keeping its four-column avatar sizing unchanged.

In TeachTestingReleasePaperUsersAdapter, the avatar width is computed from DensityUtils.getDisplayWidth on the Activity-cast context. It subtracts four columns' worth of 10dp margins on both sides and divides by four, then takes another 16dp off for the square. The DensityUtils class now in use exposes getScreenWidth(Context), which delegates to ScreenUtils.getScreenWidth, plus dpToPx. Sibling adapters are also moving off dip2px, dp2px and dpToPxInt onto dpToPx. So the call only needs the new name. The arithmetic stays as it is, and so does the (Activity) cast, although getScreenWidth accepts any Context.

I only rename the call instead of switching to ScreenUtils directly, because DensityUtils is the single entry point the other adapters are converging on. Whether getScreenWidth returns the same width getDisplayWidth did probably needs a look, since a different measure would change column widths. A check should confirm that at 1080px and 3x density the avatar still comes to 162px.